When an audio dump finishes or is stopped, its final status and duration are only attached to the in-memory current issue and never stored. An attachment saved through the repository also never gets its stored id. When the issue is later saved, the audio attachment can fail to link to its problem. Finished and stopped dumps should be persisted and correctly linked.

Right now, the completion path (status COMPLETED, duration set) and the stop path (status STOPPED) both just call problemRepository.getCurrentIssue()?.addAttachment(it). That updates the in-memory issue but never persists the attachment's final state. This file already has a saveAttachment routine that adds the attachment to the current issue and saves it through problemRepository.saveAttachment. It emits the returned value but never assigns it back. So attachment.id stays unset, and saveIssue links attachments to their problem by that stored id. That is probably why audio attachments end up orphaned.

I'll route both the completed and stopped paths through saveAttachment(it) rather than duplicating the repository call. Inside it, I'll assign the repository's return value to attachment.id before emitting it, and emit attachment.id!!. I still need to check that calling saveAttachment(it) in those two places actually runs the save and isn't, for example, a lazy stream nobody subscribes to. I also need to check how repeated saves of the same attachment behave once it has an id. A test should pin down that after a completed or stopped dump, the stored attachment has the right status and duration, and that its id is set so the saved issue links to it.